Several screens in the warehouse terminal app, including the Aspera bill-of-delivery-without-document detail screen, refer to the HTTP client's call, callback and response types and their methods through short, unclear names instead of the library's documented API. This makes the networking code hard to read and review: it is not obvious what a check or accessor means. I want these screens to use the library's public types and methods by their real names, so the code is readable and maintainable, while the behaviour stays exactly the same.

In this activity, `getWithoutDocDetailSaveCall` returns a `b_2<Models.PlainResponse>` built from the long-timeout service. The inner `FirmInfoCallback` implements `d_2<Models.FirmInfoHeader>`. Its `onResponse` takes an `l<...>`, tests `response.c()`, reads the body with `response.a()`, and otherwise puts `response.b().g()` into an alert. From how they are used, these match Retrofit's `Call`, `Callback` and `Response`, with `isSuccessful()`, `body()` and `errorBody().string()`. The names themselves are unclear, so anyone maintaining the firm lookup has to guess what each one does.

I'll import `retrofit2.Call`, `Callback` and `Response` and switch to the named methods. The logic stays as it is. Only a successful response with a non-null body replaces `Firm_ID` and `FirmName`. A non-successful response shows the error body text under `R.string.error`. Failures still go through `onRESTFailure(call, t, false)`. Some sibling screens write `retrofit2.Call` fully qualified inline. Here the file already imports these types at the top, so I'll keep imports for consistency within the file.

Reading the error body as a string can throw. The existing `catch (Throwable ex)` around it still covers that, and the renamed code keeps that coverage. The override of `getWithoutDocDetailSaveCall` has to match the abstract method in `BaseWithoutDocDetailActivity`. `onRESTFailure` also needs to accept a `Call`. Both probably change in the base class at the same time, and I need to check that every subclass is updated in step, including the Ivar and transfer-whole-position screens, which also use the `Call` and `Callback` names. The real test is that the code compiles against Retrofit. Beyond that, a check should pin down three things: a successful response with a body updates the firm, a successful response with a null body leaves the header unchanged, and an error response shows the error body text.